The icon-drawing helper in app.booking.ui has an unreadable name, b4_2, and it has two entry points, a and b. That makes call sites across the booking screens hard to read and search. Give it a clear, Compose-style Icon name so that callers can tell what they are drawing.

In this lambda, the close-button branch draws Icons.Filled's Close vector through b4_2.b, passing a null content description, null modifier, 0L tint and flags 48, 12. Elsewhere, painter-based icons go through b4_2.a. Both overloads render an icon, and the a/b split only reflects the argument type, vector versus painter. So I will rename the holder to IconKt and expose both as Icon overloads, resolved by parameter type, matching the familiar Compose API. The alternative is two distinct descriptive names, but that keeps the artificial split for no benefit.

The change here is just the import and the one call. The arguments stay identical, so the skip/P() logic with the (i & 11) != 2 test stays untouched. Every other caller of b4_2.a and b4_2.b across the project has to move too, including the fully qualified ones, and any comments that mention b4_2. I should check that no call becomes ambiguous between the ImageVector and Painter overloads when the first argument's type is inferred. A build plus a UI check that the close icon still appears is the meaningful test.